The agreement tips dialog marks its span factory methods and the overridden onClick and updateDrawState parameters with an annotation imported as androidx.annotation.f0. That is not a recognizable AndroidX annotation, so readers, lint and tooling can't tell what it means. The newer code in the project uses @NonNull. I want this dialog to use the standard non-null annotation too, so the nullability contract is clear and consistent with the framework signatures it overrides, without changing any behaviour.

Right now AgreementTipsDialog imports androidx.annotation.f0. It uses it on userAgreementSpan() and privacyPolicySpan(), and on the View and TextPaint parameters of the anonymous ClickableSpan overrides. The name is unclear, and nothing about it says "non-null". Both factory methods always return a freshly built span, and ClickableSpan's onClick and updateDrawState are declared with non-null parameters in the framework. So @NonNull states the actual contract. The other code in the project, such as AvCallWaitingView and PictureAdapter, already imports androidx.annotation.NonNull, so this matches the established convention. I'm swapping the import and each use site one for one rather than dropping the annotations. Dropping them would lose the nullability information on overrides where lint checks parameter annotations against the superclass.

Annotations are compile-time metadata here, so the runtime is untouched. The browser launch with its final true argument, the Base64 query building, and the colour and underline styling all stay exactly as they are. It's worth a project-wide search for other imports of androidx.annotation.f0, since the same odd name probably appears in other files and should get the same treatment. There's no behaviour to pin in a test. A successful build plus lint passing without override-nullability warnings is the check, along with a quick manual tap on both links to confirm they still open and render in the link colour.